Flow-row layouts in the confirmation screen are built through a project-local helper, `FlowLayouts.flowRow`, and not through the standard Compose foundation FlowRow. Other screens have the same duplication, including the profile menu, the fraud moderation screen and the task form. We want every flow row to go through the library composable, so there is one implementation to trust and maintain and the layout stays the same.

Right now the actions area in `ScreenLambda2` calls `FlowLayouts.flowRow`. It passes a modifier that fills the width with a minimum height of 32, a horizontal `SpacedArrangement` of 8 centred horizontally, a vertical spacing of 8, `Alignment.CenterVertically`, two zero int arguments, the keyed `rememberComposableLambda` content built from `AuthFormLambda`, the composer, and the masks 1576374 and 48. The call shape already lines up with the argument order of `FlowLayoutKt.FlowRow` from androidx.compose.foundation.layout. So I switch the callee, keep every argument as it is, and add the `FlowLayoutKt` import. I leave the modifier, the arrangements and the content lambda alone so spacing and wrapping do not change. I keep the masks too, which probably matter because they encode which defaults apply.

The other call sites change in the same way. The profile menu, fraud and task-form files switch their flow rows too, and there also seem to be local padding helpers being replaced by `PaddingKt.padding`. After the switch I still need to check whether the `FlowLayouts` helper has any callers left, and remove it if none do. A UI or screenshot test should confirm that the actions row wraps its children with 8dp gaps and keeps them centred.